Long-pressing a menu card or a live channel card built by CardPresenter2 does nothing today. The long-click listener handed to the presenter is never triggered. Long-pressing a card should report that card's holder and item to the listener, so screens can offer actions on that item.

CardPresenter2 takes an onLongClickListener in its constructor. In onBindViewHolder it handles MenuModel and LiveChannelWithEpgModel items: it sets the card height through DpConverter and calls setCardView with the name. Nothing connects the card view to the listener, so performLongClick on a bound card never reaches it. The fix is to register a long-click handler on cardView in each of the two branches. The handler forwards viewHolder and item to onLongClickListener.onLongClick and returns true so the press counts as consumed. I set it at bind time, not at view creation, because the item is only known at bind and recycled holders then pick up the current item. CardPresenterWo has the same gap and needs the same change.

The DpConverter import also moves to app.util, where the sibling presenter now gets it too. A test should bind a MenuModel and a LiveChannelWithEpgModel and call performLongClick on each card. It should assert that the listener receives both items in that order. While binding, it can also check the title text and the selected and unselected container backgrounds as focus changes.